The clip end screen in the following-feed player is still built on the old info-layer controller and its hooks, which the player library is moving away from. The end view should work on the following-card video controller instead, so it keeps getting created and bound, and duration and view count keep being pushed to it. When the end view appears, the player controls should hide and the mute icon should disappear while keeping its layout space.

Right now ClipEndController extends PlayerInfoLayer. It captures rootView in inflateView and wires its listeners in bindViews, guarded by a bound flag so repeated calls don't wire them twice. setEndVisible toggles end_controller between VISIBLE and GONE, calls setControlsShown, and flips controlView to INVISIBLE or VISIBLE. To sit on FollowingVideoController I switch the base and rename the overrides to its hooks, createView and findViews. I keep the body: the early return when rootView is null (without setting bound, so a later pass can still bind) and the no-op when endController hasn't been found. The sibling element I hide becomes muteIcon, still made INVISIBLE rather than GONE so the layout doesn't shift. I call setControlsHidden(show). Because the method name changed, I need to confirm the meaning of its argument, so that controls hide while the end view shows and don't get inverted.

Other code has to follow. ClipVideoInfoControllerAdapter checks instanceof PlayerInfoLayer and casts to it before setDuration and setViewCount, so both checks and the cast must change, or the data silently stops arriving. The player factories also switch to getViewProviderHolder().findViewById2 for controller_view. A test should check that setEndVisible(true) and setEndVisible(false) produce the right visibility for both the end view and the icon, that nothing happens before findViews, that listeners are wired only once across repeated findViews calls, and that the adapter still pushes duration and view count when the controller is replaced.